The image viewer screens still cast every list element to its element type before reading from it. FriendsImgListActivity casts each entry of `imgDetail.getGoodsCommentImgList()` to `GoodsCommentImgList` before calling `getUrl()`, and keeps an import that exists only for that cast. Similar redundant casts appear in a few other activities. These casts make the URL-building lines noisy and hide the list's real element type. The screens should load and show exactly the same images, without the leftover casts.

In FriendsImgListActivity, `onCreate`-style setup walks `imgDetail.getGoodsCommentImgList()`. For each entry it builds `ConfigInfo.SERVER + "/api" + getUrl()`, loads the image into a new ImageView, and adds it to the pager views. It then loads the entry at `id` again after `setCurrentItem(id)`. Both URL reads cast the element to `GoodsCommentImgList`. I'm reading that as a leftover from when the list was raw or untyped. If the model's getter now returns a typed list of `GoodsCommentImgList`, which I still need to confirm on `PublicNewsView`, the cast does nothing. The import is used only by these casts, so both can go. I'm not adding a local variable or helper. Plain `get(i).getUrl()` makes the lines shorter than before, and the behaviour doesn't change.

The same cleanup belongs in ReleaseImgListActivity (through `MyPublicMsg`), in MyCarActivity's delete callback on `adapter.getDatas()`, and in CommentOrderActivity's `params` casts. For each one I need to check that the declared generic type really makes the cast redundant. In CommentOrderActivity the varargs are probably `Object`, so dropping the casts depends on `jsonObj.put` accepting `Object`. Existing risks stay as they are: `get(id)` still throws if `id` is out of range, as the existing comment warns. A quick check should confirm that the pager still shows the right image at `id` and that the URLs come out unchanged.